The stories fetcher still resolves its collaborators through the old `ServiceLocator` lookup. Those collaborators are the fetch event logger, the millis and uptime clocks, and the story tray perf loggers. Elsewhere the codebase is moving service resolution onto `ServiceLocator2`, and this class should follow. Mixing two lookup paths for the same `store.scopedProvider` is confusing and blocks retiring the old locator. The fetcher's behavior must not change. It should log the same markers and counts, use the same clocks for fetch and uptime timestamps, and set freshness and story counts exactly as it does now.

Today `StoriesFetcher` pulls each of these services on demand with `ServiceLocator.get(index, id, store.scopedProvider)` and casts the result. It does this in `onDestroy`, where it logs the `CRF_EMITTER_CONNECTION_ON_DESTROY` marker. It does it again throughout the batch-processing path: the `csr_process_new_stories_count` count, the clear-UI-pool and collection-empty markers, `MillisClock` and `UptimeClock` reads for `createRequest`, and the `StoryTrayPerfLoggers` calls. Those perf logger calls appear in both the catch block and the normal path. Every call site hard-codes an index and id pair: 3/33365 for the logger, 6/26049 and 7/27 for the clocks, 8/25024 for the perf loggers.

The need is consistency. Other classes are switching the same call shape over to `ServiceLocator2.get`, for example `UihStoryCollection`, `VideoPlaybackStateSubscriber`, `MobileConfigModule` and `ImageLoadControllerListener`. Some of those also change their field type to `ScopedProvider2`. Once the migration is done, the old locator can go away.

I will keep this change narrow. I only swap the static entry point at each call site and keep the same arguments, casts and ordering. One alternative would be to cache the resolved services in fields. Another would be to wrap the repeated `FetchEventLogger` lookup in a helper. Either would be tidier, but both would change when resolution happens, for instance before `store.scopedProvider` is ready. They would also make this class look different from its siblings in the same migration. A mechanical one-for-one swap is easier to review and keeps the semantics identical.

The edge cases are about ordering and exceptions. In the `try` block, `fetchTime` only reads the millis clock when `resetStories` is true. Otherwise it uses the controller's cached timestamp, and that conditional has to stay intact. The catch block logs, sets freshness, calls `onFetchSuccess(null, ...)`, possibly calls `onFetchReset`, and then rethrows. Its lookups must resolve the same services, or a failure path could start failing differently. I also need to keep `freshness == null ? null : freshness.name()`. The `setStoryCount` call stays inside the `storiesFetchRequest != null` guard.

Beyond this file, `store.scopedProvider` is passed straight into `ServiceLocator2.get`. I need to confirm that `StoriesStore.scopedProvider` has a type that method accepts. If the other classes had to become `ScopedProvider2`, the store's field and its construction probably need the same treatment. I also need to check that `ServiceLocator2` is imported here and that the old import is dropped if nothing else uses it. Finally, I need to confirm that `ServiceLocator2.get` maps the same index and id pairs to the same bindings. If it doesn't, the casts would fail at runtime.

A test should process a batch with a reset and a fake millis clock, and assert that the request carries that timestamp and the fake uptime. A second case should process an empty batch and check that the collection-empty marker is logged. A third should process a network-error batch and check that `onHeadFetchFailure` fires. A fourth should force `createRequest` to throw and check that freshness is still set, that `onFetchSuccess` receives null, and that the exception propagates. Calling `onDestroy` should record the destroy marker. Each of these should pass against `ServiceLocator2`-backed fakes.